In the cooking pre-steps preview list, the description fields of recycled rows interfere with each other. Typing in one step, or scrolling, can change another step's stored description and counter. Each row's text box should update only its own step's data, however often rows are rebound.

At present, each time a row is bound, `etDesc` gets its text set from `materialPreparationData.desc`, and a new `TextWatcher` is built that presumably writes back into the bound item and updates `tv_num`. Nothing takes off the watcher from the earlier bind. Recycled EditTexts therefore pile up watchers that still point at items bound before. The `setText` during binding then fires those stale watchers too, overwriting another item's description with this row's text. The fix is to remove the old watcher before `setText` and to keep the new one in the view's tag under `R.id.et_desc`, so the next bind can find and remove it. I use a keyed tag rather than the plain tag because that slot may already be in use elsewhere.

I still need to check that the watcher is really attached with `addTextChangedListener` after it is built, because storing it in the tag alone does nothing. A test should bind a view holder to item A and then rebind it to item B. Typing should change only B, A's description should stay as it was, and the counter should show B's length over 31.